Instruction execution results are passed around as bare integers (0 through 4), and stall or yield kinds as bare shorts. The thread-state code even tests an execution result against a scheduler yield constant that only matches the breakpoint code by coincidence. Each of these codes should have one clear name. Simulation behaviour must stay exactly the same, so the handling of breakpoints, stalls and halts stays correct and readable.

In `ThreadState.execute`, `returnCode` starts at 0. It is set from the instruction's `exec`. It is compared against `Scheduler.HALT` to decide whether `lastCycleRan` and `lastCycleStalled` are left untouched, and against 1 for the stall. `InstHalt` yields with 3 and returns 4 for halt, while breakpoints return 3. So the guard really skips the breakpoint return, and only works because `Scheduler.HALT` probably equals 3. The comment calling it a HALT return is misleading, since an actual halt returns 4 and does update both flags.

I'll give the execution results their own named constants on `AdamExec`, so the instruction subclasses can use them directly. I'll compare against the breakpoint, complete and stalled codes in this method, and fix both comments. The default value and the swallowed-exception path keep meaning "complete". Doing this only here isn't enough: `ProcNode`'s switch and every instruction's returns need the execution constants too, and the `yieldThread` and `lastStallType` call sites need the scheduler's named stall and yield constants. The remaining instructions still need a look. A test should show that a breakpoint leaves both flags as they were, a halt clears both, a stall sets only `lastCycleStalled`, and a completed cycle sets only `lastCycleRan`.